Several test classes each build a server on the onevoid void_world preset themselves, with the same few lines: a fresh save storage, the preset id, and a start call. This is repeated boilerplate that can drift apart between tests. The tests should instead share one way of starting a void-world server.

Today MobWaveJobTest's start helper builds a MinecraftServer from a new SaveStorage and the "onevoid:void_world" id, then calls start() before reading the overworld and config. PedestalBreakTest and WorldTickTest repeat the same pair of lines, and the HUD test does the same but constructs a class_1132. ServerStartTest and PlayerJourneyTest each carry their own private static start(SaveStorage). If the preset id or the startup sequence ever changes, every copy needs the same edit.

I'll pull this into one small class in the main package. It will have start(SaveStorage) for tests that want to pass their own storage and a no-argument start() that makes a fresh storage. The two classes with a private start method can import it statically and drop their copies. In this test the helper collapses to a single call, and the SaveStorage and class_2960 imports go unused. The helper returns class_1132, so I need to check that it fits the MinecraftServer field here. Behaviour should not change, so the existing assertions are the check, and no new test is needed.